The RSVP stats screen (RSVPStatFragment) does not build. Several calls in it use names that don't match the APIs they call: the transition target, the view passed to beginDelayedTransition, the named arguments of the sub-event RSVP request, the sub-events adapter constructor, and the analytics logSelectContent call. The screen should compile again and behave as intended. The list change should animate, opting out should send the right values, and opening the screen should still be logged.

In updateLoadStatus the AutoTransition is built with a call to `r(binding.rsvpsList)`, which isn't a Transition method. What's meant is to limit the transition to the RSVP list, so it becomes addTarget. The delayed transition is begun on `binding.container`. I'll use `binding.root` instead, since that is the layout root and covers the visibility and text changes that follow. The call still has to run before those changes, as the comment says. The opt-out request to subEventModifyAsync2 passes email, subEventId and isRsvp, but the API probably declares authV, subeventId and rsvp. The values stay the same (the user's email, the sub-event id and "n"), so only the argument labels change. SubEventsRSVPAdapter's constructor takes items and listener, so the emptyList() and the SubEventRSVPListener object move to those parameters.

The logSelectContent call needs the most care. The old labels id/name/content appear to shift each value one slot. The string resource should go to type, "dashboard-rsvp-stat" to id, and the human-readable sentence to name. Mismatching these would still compile if the types lined up, so I'll check the parameter types and order in MainApp. Other files are being renamed at the same time, for example the StoryAdapter rebuildActualItems and the guest firstName/lastName fields, so it's worth re-checking any other callers of these same APIs. A test should confirm that declining sends rsvp "n" with the right sub-event id, and that the screen-open event is logged with the expected type and id.